Several small gameplay and display rules misbehave. The computer side can still buy a unit it cannot pay for, or one past its supply, and lose gold doing it. Losing a building does not take back the influence its placing added to the computer's board estimates. Empty unit slots left where a unit fell still push live units apart. The stat-comparison bars overshoot their stat, for example 203 instead of 200. An unaffordable item is outlined in green rather than red. Confirming a list with nothing chosen can fail. A cell value of exactly 0x41 gets the lower cell state. All of these should follow the intended rules.

Each of these is a single rule that is off, so I will fix each one where it lives. The bar comparison is the clearest. advanceBars keeps stepping while barProgress <= 64, so it stops at 65. The drawing code scales each bar by (barProgress * stat) >> 6, and the comment next to it admits that a stat of 200 ends at 203. Stopping at 64 makes the final bar equal the stat exactly. I will change the test to barProgress < 64 and correct both comments. I prefer that to scaling by 65, because with 64 the shift stays a plain divide by 64.

In placeUnit, a set of checks compares the side's gold and supply and returns -1 in some branches, but the gold deduction and addUnit run whenever none of those returns fire. The computer's purchases probably reach the deduction even when error has gone negative. A guard that returns -1 when error < 0, placed just before gold[player] -= levelScores[kind], means neither side pays for or gets a unit the checks rejected. A test should assert -1, unchanged gold and no new unit, once with no gold and once with gold but a full supply.

removeStructure calls GameCore.addStructureInfluence with a factor of -11. Placing a building probably adds influence with a factor of 1, so removal should use -1 to undo it exactly. With -11 the estimates drift further negative each time a building falls. The test I want places and removes each building type in turn and checks that the board stats match the copy taken before. I also want a check that running updateCellStats twice on the same board gives the same figures.

The push-apart loop tests only that the pushing unit's own slot is live (animationFrames[side][8][index] != -1). It never checks the other slot, so a dead unit's leftover position still repels. I will add the same test for animationFrames[otherSide][8][other]. The test: remove a unit at one spot, place a computer unit next to it, and expect zero push. Then add a live neighbour and expect equal and opposite pushes.

The remaining three are simpler. For the unaffordable outline, both colours are green, (0,100,0) and (0,200,0), so the unaffordable one becomes red (200,0,0). In the confirm handler for cases 8 and 14, health can be -1 when nothing is chosen. buildingList.elementAt(-1) would then throw. I will use 0 as the encoded value in that case and skip centerView when health is -1. runAction(3) still runs, and the listAnim thresholds stay as they are. For the cell threshold, value > 0x41 sends exactly 0x41 to state 2. Making it >= 0x41, with < 0x41 in the else branch, puts 0x41 in state 3, and values from 1 up to 0x40 still get state 2.

Beyond these, other files probably need small adjustments. The tests need board setup helpers such as resetting game state and clearing unit slots, and a menu helper for the sound test. I will check those exist or add them where the tests need them. I will not try to reason here about behaviour I have not read.